The coroutine lambda classes still refer to numbered duplicate types. CoroutineBlock uses Flow2 for its flow locals and casts, and uses CoroutineScope2 and CoroutineScope3 for repository sources and the lifecycle scope. It also implements a raw Function3. Sibling lambdas do the same with Continuation2, Function22 and a base class named qls. Because of this the code does not line up with the kotlinx.coroutines and kotlin.coroutines types it already imports, and it is hard to read and type-check. Each reference should use the standard Flow, CoroutineScope and Continuation types, and the function interfaces should carry type arguments. Runtime behaviour must not change.

CoroutineBlock is a SuspendLambda that serves several bodies. Most bodies build a flow and hand it on. The placeholder is a TransformingFlow; the others come from TransformedFlow, MappedFlow, CoroutineAwaiter.combine, FlowShare.share or RoomFlows.createFlow. Every one of those locals is declared as Flow2. The config field of TransitRepository3 is cast to Flow2 before it goes into the combine. The stop source is picked by the TransitMode ordinal: printer for 1, zone for 3, chronology for 4, and locale for any other ordinal. Each source is cast to CoroutineScope2 before observe() is called. In the track body, LifecycleScope.getLifecycleScope returns into a CoroutineScope3 local. That local is then passed to CoroutineLauncher.launch with a JourneyUpdateLambda.

The file imports kotlinx.coroutines.flow.FlowCollector, yet it refers to parallel types such as Flow2. As far as I can tell, these numbered types are only aliases of the real Flow and CoroutineScope. That is why the sibling classes use the same names: JourneyUpdateLambda takes a Flow2 and a Continuation2, and SuspendTaskContinuation2 extends qls and implements Function22. The fix is to rewrite every reference so it names the standard type. I will not add adapters or keep the aliases alongside. The values flowing through are already those types, so each cast and declaration can simply be retargeted.

The class declaration also changes. It currently implements a raw Function3. It should implement Function3<Object, Object, Object, Object>, which matches how the sibling lambdas become Function2<Object, Object, Object>. Using Object keeps the existing invoke signatures valid. That matters because invoke already takes and returns Object in every case, and tightening those types would force casts to move around.

Several edge cases need to keep their behaviour. A false flag still emits the placeholder flow and leaves the sensors alone; the combined sensor flow is built only when the value is true and the feature flag is enabled. A null or blank query still skips findStop. An AlarmStatus that is not Success still gets the placeholder, or EmptyItems in the feedback body. ActiveField.NONE still yields an empty state. The ordinal dispatch keeps its exact branches. None of this control flow changes; only declared types do.

Some things still need a check. Every method returning one of these values must actually be declared to return the standard type. That covers findStop, observeAll, observe, combine, share, createFlow and getLifecycleScope. If any of them still declares Flow2 or CoroutineScope2, the assignments will not compile until that declaration moves as well. The same goes for the constructors of TransformedFlow, MappedFlow and JourneyUpdateLambda, which must accept the standard types. JourneyUpdateLambda's constructors are being switched from Continuation2 to Continuation in the same sweep. The imports at the top of CoroutineBlock probably need Flow and CoroutineScope added, and the stale numbered imports dropped.

A test should check that each body emits the same thing for each branch before and after the change. A false flag must produce the placeholder flow. A blank query must produce the placeholder, not a findStop call. Each TransitMode ordinal must reach the right repository source. A non-Success status must produce EmptyItems in the feedback body. Beyond that, a clean build with no remaining references to the numbered types is the main check.